On the signup screen, tapping the terms and conditions link or the privacy policy link opens the older terms screen. That screen is out of step with the promo-code flow, which already has its own terms screen. Both signup links should open the terms screen from the promo-code package, passing the same page tag as today, so users see the consistent, current version of these pages.

In SignupFragment, two handlers read the static pages JSON from tinydb using EnvUtil.getStaticPagesKey and parse it into a StaticPagesObject with gson. When that object is not null, each one builds an Intent to TermsConditionsActivity, puts the extra "tag" (1 in the first handler, 2 in the second), and starts the activity. The target is the only problem. The fragment already imports PromoCodeFragment_Promo from com.evmeria.hah.promo_code, and that package also holds TermsConditionsActivity_Promo, which is the screen we want here.

I'll import TermsConditionsActivity_Promo and switch both Intents to it. The null check, the "tag" extra and its values, and the else branches all stay as they are. I'm not touching the old activity, because other screens probably still open it; I'll check for remaining callers before deciding anything about it. I also need to confirm that TermsConditionsActivity_Promo is declared in the manifest and reads "tag" the same way, with 1 and 2 selecting the same two pages. A test should tap each link with static pages cached and assert that the started component is TermsConditionsActivity_Promo, with tag 1 for the first link and tag 2 for the second.